The Google in-app billing adapter is hard to read in two spots. A local JSON object is misspelled as "recipt", and the consume callback compares the response against a bare -1001 with a vague comment. Both should be clear without changing behaviour.

When building the receipt string, the adapter puts the purchase signature under "SIGN" and the original JSON under "DATA" into a JSONObject named recipt, then stores its string form in res. Renaming it to receipt is purely cosmetic. The keys, the JSONException handling and the resulting string stay the same. In onConsumeFinished, a response of -1001 puts the purchase back on _waitConsumeList before consume() runs again. The comment only calls this "this failure code", so a reader cannot tell which failure is being retried.

IabHelper probably already defines -1001 as IABHELPER_REMOTE_EXCEPTION, and I still need to confirm that. Using that constant instead of the literal ties the retry to its meaning, and the comment can then name it as a remote exception. The value must stay exactly -1001 so the retry behaviour does not change. A test should check that a consume result carrying this code requeues the purchase, and that other codes do not.